The Robolectric test classes each carry private copies of the same three helpers: one that posts a form to the fake backend as another device, one that reads a JSON list file from the run's data folder, and one that picks an outlet in the start dialog. The copies have already drifted apart. Some send appid, some don't, and they handle the listener and the settle step differently. Each test should drive these steps through the shared test host, so that every suite places orders, reads stored data and chooses outlets in the same way, and a fix made once applies everywhere.

OrdersTest has its own `post(action, form...)`. It URL-encodes the value of each name/value pair, opens an HttpURLConnection to the backend's appJSON action, writes the body and returns the raw string, which each caller wraps in `new JSONObject(...)`. Every caller passes "appid", "17" by hand as the first pair. It also has `array(file)`, which reads a file from `host.data` into a JSONArray. Its `chooseOutlet(index)` calls `pick(index)` and then `dialogButton(AlertDialog.BUTTON_POSITIVE)`. AlertsTest, PostsTest and PagesTest each carry near-copies of these. PostsTest even inlines its own dialog handling, passing `getChildAt(0)` as the clicked view.

The real problem is duplication and drift. AppHost already has `readArray(file)`, and it treats a missing file as an empty list, which the local `array` does not. So the plan is to move the outlet-choosing and backend-posting steps into AppHost next to `readArray`. `chooseOutlet` will click the list item, press the positive button and return `settle()`. `post` will always start the body with `appid=17`, so callers stop passing it. It will also set a form content type, close the input stream and return a parsed JSONObject. I put these on AppHost rather than in a shared base test class because every suite already holds a `host`, and `readArray` sets the precedent there.

In OrdersTest I replace each `new JSONObject(post("x", "appid", "17", ...))` with `host.post("x", ...)`. The remaining pairs keep their order and values: submitOrder in `ownerAcceptsDispatchesAndDeliversACustomersOrder` and `orderedBefore`, and getAllNots for the thread lookup. `array(...)` becomes `host.readArray(...)` in the closed-outlet test and in `lastOrder`. `startAtCentral` and the owner test call `host.chooseOutlet(0)`. Then the private `post`, `array` and `chooseOutlet` go away, along with the HttpURLConnection, URL and URLEncoder imports. `File` and `Files` stay because the closed-outlet test still writes outlets.json directly.

There are edge cases to weigh. The old OrdersTest path selected through `pick` and `dialogButton`, while the shared one calls `performItemClick(null, index, index)` on the dialog's ListView. That is how PagesTest already did it, so I expect the same selection, but the first OrdersTest runs should confirm the outlet still gets chosen. `readArray`'s empty-list fallback could hide a missing orders.json. In that case `lastOrder` would index -1 and throw, so a failure still shows up, only less directly. Because `appid` is now fixed at 17 inside `post`, any caller that needs another app id would need a different path, but none of the calls here pass anything else.

The other suites change the same way. AlertsTest swaps `post` and `array` for the host versions, and its sendFollowupNots and setGcmRegId calls pick up appid they didn't send before, which the backend should tolerate. PostsTest drops its `readArray` and its inline dialog code. PagesTest drops `chooseOutlet`. Unused imports such as AlertDialog, DialogInterface, ListView, File and Files need removing wherever they go stale. OrdersTest may still use AlertDialog elsewhere, so I'll check before touching that import.

No new behaviour needs a test. The existing suites are the check. `ownerAcceptsDispatchesAndDeliversACustomersOrder` should still see "success" from submitOrder, show "Order #1" under alerts and read back the order-processed thread through getAllNots. `orderedBefore` should still succeed, and the closed-outlet test should still block the order.